The zoom scroll view works, but it is hard to read and review. It checks the platform version against a bare `11`. It builds layout params with `-2, -2`. It rounds scales with `setScale(7, 3)`. A reader has to know by heart that these mean the Honeycomb API level, wrap-content sizing and floor rounding. Please make these spots say what they mean, so the version gating, the sizing of the content container and turn buttons, and the zoom-scale comparison can be understood at a glance. Nothing about the view's behaviour should change.

The class splits its rendering on API level in several places. `onLayout`, `dispatchDraw`, the setup code that posts a `DrawRunnable`, `calculateGeometryTransformations`, the method that positions `mContentLayoutContainer` with `setX`/`setY`, and `checkIfZoomToolClicked` all branch on `Build.VERSION.SDK_INT` compared with the literal `11`. Below 11 the canvas is scaled and translated by hand in `dispatchDraw`. From 11 up the container's view properties are used instead. The comment in `calculateGeometryTransformations` explains that the translation is divided by `mScale` only in the old path. A bare 11 in seven places hides that all of them express the same Honeycomb boundary.

The setup code has the same problem with sizes. `mContentLayoutContainer`, `mTurnWhileZoomedLeftButton` and `mTurnWhileZoomedRightButton` all get `FrameLayout.LayoutParams(-2, -2)`. -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`. -1 would be match-parent, and that would change the layout completely, so the number is easy to misread. In the scale-change code, `setScale(7, 3)` uses the int rounding-mode overload of `BigDecimal`, where 3 is `ROUND_FLOOR`. The comment above it talks about rounding to 7 decimals but says nothing about the direction.

My plan is to swap each literal for the platform constant it already stands for. That means `Build.VERSION_CODES.HONEYCOMB` for 11, `ViewGroup.LayoutParams.WRAP_CONTENT` for -2, and `BigDecimal.ROUND_FLOOR` for 3. These are compile-time constants with exactly those values, so the compiled comparisons and arguments stay the same. For the rounding I weighed switching to the `RoundingMode.FLOOR` overload, which is the more modern form. I still prefer the int constant here, because it keeps the same `setScale(int, int)` call and the change stays purely a naming one. It is worth noting that the int constants are deprecated in newer Java, so a later move to `RoundingMode` may still be wanted. I also thought about adding a private helper such as a "uses legacy drawing" boolean. But the version checks sit in different methods, and some are annotated with `@SuppressLint({"NewApi"})`. The platform constant already reads clearly, and it keeps lint's understanding of the gating intact.

I have to keep every comparison operator exactly as it is. Most checks are `< 11`. The one in the method that calls `setX`/`setY` is `>= 11`. The two ternaries in `calculateGeometryTransformations` are `<` checks that pick `mScale` or `1.0F`. Flipping any of them would send modern devices down the manual canvas path or skip the view-property positioning. `checkIfZoomToolClicked` has to keep returning false below Honeycomb. The gravity and margin settings on the button params stay as they are. `ViewGroup` is already imported, since the first params variable is declared as `ViewGroup.LayoutParams`, so no import changes should be needed. `BigDecimal` and `MathContext` are in use already as well.

The equality test on the two rounded scales still decides whether `scaling` is set to false. As the comment notes, that guard stops a near-equal pair from reaching `getPivotForRect` and dividing by almost zero. Its behaviour depends on both sides being floored to 7 decimals in the same way. Using one constant for both calls keeps that symmetry. I should still look for other magic numbers of this kind elsewhere in the file, but I will only change what I can confirm.

A useful test would show that behaviour is unchanged. Two scales that differ only past the seventh decimal should still compare equal and not start a zoom. Scales that differ within seven decimals should still zoom. On an API 11+ configuration the container should still be positioned through the translate values. The content container and both turn buttons should still measure as wrap-content.